The traced component registrar builds against a bare `components` package and a local `ComponentTrace` helper. It should instead use the Firebase components and tracing classes, so that registrar processing and traces line up with the rest of the Firebase SDK.

Right now `TracedComponentRegistrar` takes `Component`, `ComponentContainer` and `ComponentRegistrarProcessor` from a top-level `components` package, while `ComponentRegistrar` already comes from `com.google.firebase.components`. That mix probably means the processor interface it implements is not the one the Firebase runtime looks for. `invokeWithTrace` pushes and pops through `ComponentTrace`, which is a separate trace stack from the Firebase one. I'll move all three types to their `com.google.firebase.components` counterparts and swap the push and pop for `FirebaseTrace.pushTrace` and `FirebaseTrace.popTrace`. I won't keep a local wrapper, because two trace stacks would only drift apart.

The try/finally stays as it is, so the pop still runs when `getFactory().create(container)` throws. Other references to `ComponentTrace` or the old package elsewhere still need a look. A test should check that the trace stack is back to its prior depth after both a normal factory and a throwing factory, and that the created object is returned unchanged.